In ClipMigration, the loop variable in both rename loops is called `bla`, which says nothing about what it holds and makes the migration harder to read and review. It should have a descriptive name, and the migration's behaviour must stay exactly the same.

ClipMigration has two loops with the same shape. The first walks the `hmm` property list and the second walks `fmm`, which comes from `getPropertyList(mainSlot, new KeyToken(2989))`. Each loop casts every element to DocumentRewriter, stores it in a local called `bla`, and calls `rewriteName` with a fixed NameToken: 1133 for the first list and 1132 for the second. The only problem is the name `bla`, which tells the reader nothing. I'll rename it to `rewriter` in both loops, because that matches its type and the one thing each loop does with it.

I'm choosing a plain rename over pulling the two loops into a shared helper. A helper would also change how the method is laid out, and this task is only about readability. The variables `hmm`, `fmm` and their `New` tokens are also unclear, but I'm leaving them for now to keep the change small. The variable is final and local to each loop, so no other code is affected. Nothing behavioural changes, so I don't need a new test. Existing migration tests, if any, should still pass unchanged.